The insurance-order list screen and the insurance claim screen are hard to read and maintain. The order-loading method is still called as if it were a connection test. The item-click handler uses meaningless parameter names and throwaway locals. The shared static field for the vehicle owner is named as though it held only a phone number, but it carries name and phone. Both screens should be renamed for clarity without any change in behaviour.

Right now the order-list activity gets a connection from DBUtil and passes it to a method named testConnection. That method actually runs the query for ERCPreRentApply rows matching the mobile number, newest ApplyTime first, so I'll rename it loadOrders at both its definition and its single call site. In onItemClick the parameters are arg0 through arg3, and the code copies the order number and order time into locals named in and d before assigning them to baoxianActivity.applyID and dindanDate. I'll name the parameters parent, view, position, id and assign the TextView text directly. Behaviour stays the same: the same view IDs, the same fields, and the same Intent to baoxianActivity.

The cross-screen field matters most here. baoxianActivity.persontelephone receives our name value and is displayed in the owner row in onStart. Its comment says it holds only a phone number, but the intent is name plus phone. So I'll rename it nametelephone in baoxianActivity and update its comments, and this handler has to switch to the new name in the same change or the build breaks. Anything else that references persontelephone still needs checking. While I'm in baoxianActivity I'll also give the widget fields descriptive names (back, ownCar, otherCar, upload, photoButton1–4, photoView1–4). A good test clicks an order and checks that the claim screen shows the same order number, date, and owner text as before.